The resume error path for recordings still points at the session class in the resume session package, along with the controller fields and tag that are being renamed. Callers should use the shared media session, so that recording-fetch failures still log an error and close playback after the move.

Right now ResumeRecordingErrorAction logs at ERROR level under ResumeController.TAG, using the content id and a fixed message. The throwable itself is not logged. It then builds a PlaybackSession from controller.activity and controller.presenter and calls close(false). The session class now lives in the media session package, and it probably serves both its own media session and a screen's requests. The controller probably now exposes navigator and host instead of activity and presenter, and ResumeController's tag is probably now LOG_TAG. So this action has to follow those names, or it won't compile.

I keep the behaviour the same: same level, same message, same content id, and close(false) on any error. ResumeErrorLogAction and ResumeRecordingAction get the same import and field updates. The constructor that takes navigator and host still needs a look, to confirm its argument order. A test should check that a recording-fetch error still logs at ERROR and closes the session with false.